The member list screen casts each team member to Serializable before handing it to the photo screen, and keeps an import used only for that cast. Both are noise. I want this tidied up, as part of a wider naming and readability cleanup, with no change in behaviour.

When a member row is tapped, the screen starts MyPhotoActivity with list.get(position) under the "userData" extra. It casts the element to Serializable and imports java.io.Serializable only for that. The comment says TeamNumberBean has to be serializable anyway, so the bean probably already implements Serializable and the cast adds nothing. I'll drop the cast and the import and let overload resolution pick putExtra(String, Serializable). Keeping the cast would only hide a missing interface until runtime, whereas without it the compiler reports it.

First I need to confirm that TeamNumberBean really implements Serializable. I also need to check that it does not implement Parcelable as well, because then the call without a cast would be ambiguous and would not compile. Nothing on the receiving side should change, but it's worth checking that MyPhotoActivity still reads "userData" as a serializable extra. A quick test should tap a member and confirm the photo screen gets the same member data.